The player-screen tests repeat the same scaffolding in file after file. Audio329949Test even says its helpers are "as in Audio329891Test", and Audio329992Test carries another copy. Each one has its own copy of the temporary audio folder, the loopback server with its port-retry loop, opening the screen from the launcher, the list and text helpers, the context-menu picker, the track-info wait and the settings and storage permission steps. A fix or tweak to any of these has to be made three times and can drift between copies. I want a single shared setup that all these tests use, with every test keeping its current behaviour.

Today Audio329949Test sets up everything itself. It is a Robolectric test with the w360dp-h800dp qualifiers. It copies stubs/loopback/audio into a TemporaryFolder and starts a LoopbackServer on LoopbackServer.PORT, retrying on BindException every 200 ms for up to 60 s. It tells ShadowMediaPlayer that tracks last 3000 ms and are ready after 100 ms, and makes AudioService bindable. Then it opens the screen by tapping its title in MainActivity's list and waits until the list has 5 children. After that come private helpers: list, row, text, view, idle, pick, trackInfo, shows and sharedText. The controller is typed as ActivityController<? extends Activity>, so every recreate needs a cast back to Audio329949. Audio329891Test and Audio329992Test hold near-identical copies, and only the class, the launcher title and the row count really differ.

I plan to move all of this into an abstract generic base, PlayerScreen<A extends Activity>. It carries the runner and config annotations, the TemporaryFolder rule, app, host, server, controller and screen. The constructor takes the activity class, the title string resource, the expected row count, the track duration and the prepare delay. Audio329949Test then reduces to a constructor call with Audio329949.class, R.string.Audio329949_activity_title, 5, 3000 and 100. Because controller is ActivityController<? extends A> and screen is A, the casts after controller.recreate() go away. I considered a JUnit rule or a helper object holding this state instead of a base class. But the tests read fields like screen, controller and server directly and reassign screen and server inside test bodies, so inheritance keeps those tests almost untouched.

Some steps that several tests spell out inline also belong in the base. These are the tint comparison of the play button against the shuffle and repeat indicators, and copying remote_one.wav to remote_three.wav before a refresh. Opening the /stream URL and reading one byte so the server counts a listener goes there too, as does the expected shoutcast status text, kept as STATUS. The settings round trip in the ringtone test splits into allowWriteSettings(boolean), which flips the AppOps mode for WRITE_SETTINGS, and openWriteSettings(), which presses the dialog's positive button, checks the ACTION_MANAGE_WRITE_SETTINGS intent and returns it. Then grantStorage() checks the WRITE_EXTERNAL_STORAGE request, grants it and feeds the result back to the activity. The test still asserts the package: data itself, so its checks stay the same.

There are edge cases. If start() fails before the server is up, the old stop() would throw a NullPointerException and hide the real error. So the base's stop() only stops a server that exists. The port-retry loop should live in one place: serve() calls a Host.onPort helper, and I still need to check that it gives the same wait-and-retry behaviour on BindException as the inline loop. Tests that stop the server and call serve(true) again must keep assigning the inherited server field, so the @After hook stops the new instance.

Beyond this file, Audio329891Test and Audio329992Test change the same way. Audio329992Test still imports Before, ServerSocket and LoopbackServer, so it probably keeps its own extra setup. I need to check how that interacts with the base start(), which JUnit runs first. Host gains onPort. Imports that only the moved code used, such as AppOpsManager, Settings, Looper, ListView, ShadowActivity and BindException, leave this file.

No test should change meaning. The whole existing suite for all three screens must pass unchanged: list expansion to the stated row count, shuffle and repeat tints surviving a reopen, refresh, the stream's track info, and ringtone, notification and alarm setting through both permission steps. Running a test right after another one still holds the port also checks the shared retry.